The text watchers on the policy screens (BimaRatna, BimaShree, JeevanTarun, AmritBaal, FutureSecure and probably others) all read numbers from input fields through a helper called qG.f. That name says nothing about what it does, so anyone reading or changing these watchers has to go and look it up. The helper should have a descriptive name, and every call site should use it. How the day, month, year and age fields are parsed and when they are read must not change.

Right now each watcher, such as BimaRatnaTextWatcher, imports qG and calls qG.f on an input field to get an int. In the BimaRatna watcher, nameInputField, sumAssuredInputField and yearInputField fill birthDay, birthMonth and birthYear, and then updateAgeText runs. The year is read only when the field holds exactly four characters. The age field becomes 0 when empty, and setupSpinner reruns each time. The logic itself is fine. The problem is that qG.f is opaque, so it is hard to tell that these lines parse integers. BimaRatna's field names are misleading too: the day is read from nameInputField and the month from sumAssuredInputField. I'm leaving those names alone this time.

The helper class and its method get clear names, AppHelper and readInt, in the same package, and I update the import and every call. I could wrap qG.f in a local helper inside each watcher instead, but that just adds another layer of indirection across many files. Renaming at the source fixes it once. The other watchers (BimaShree, JeevanDate, AmritBaal, FutureSecureField) and further files need the same edit, or the build breaks. Any remaining reference to qG has to be found with a project-wide search.

This is purely a rename. Every guard stays as it is: the non-empty checks, the exact four-character year check, and the 0 fallback for an empty age. A test should confirm that readInt returns the same values qG.f did. It should also confirm that typing a day, month and four-digit year still sets the same fields and refreshes the age text, that a three-digit year blanks the result without touching birthYear, and that clearing the age sets it to 0.